The gameplay test cannot tell whether the next level's high-score label reads the saved high score or just carries over the score from the game that ended. It also does not clearly check that a lower score leaves the saved record alone. Both should be pinned down.

Right now, after the first game ends with "Score: 3", the test starts the next level with setThrusting(true). It checks that highScoreLabel shows "3", ends a run with distance 133257L, and expects the stored high score to still be 3. The trouble is that 3 is both the score just played and the stored value. A HUD that shows the last in-memory score would pass, and so would one that reads SaveData. I don't know what score 133257L maps to, so the "stays 3" check may prove little.

To separate the two, I write 7 through a fresh SaveData for "player1" and "test device" before thrusting, so the new level has to load it. The label should then read "7". Next I set the distance to 5 * 133257L, which probably gives a clearly non-zero score below 7, and assert that the stored high score stays 7. The write has to come before setThrusting, because that call builds the new gameLogic, whose HUD shows the high score. If a score of 5 is not actually what this distance yields, the assertion still holds as long as it stays below 7.